Null-safe equality checks and not-null assertions across the app, including the connect toolbar sync, go through a helper, A5.m_2, whose name says nothing about what it does. Anyone reading `A5.m_2.a(toolbarPosition, "None")` has to go and look it up to see that it is a null-tolerant equals. These call sites should use the standard, self-describing Kotlin runtime helpers, so the checks read plainly. Behaviour must stay exactly the same.

In the toolbar alignment coroutine, three checks use A5.m_2.a. The first sets isToolbarVisible when connectData.enabled equals Boolean.TRUE, so both null and FALSE count as hidden. The second stops the sync when the position is exactly "None". The third stops it when the url is the empty string, and the null url is handled by the existing check around it. Each of these is a null-tolerant equals. The same helper appears elsewhere: in the equals methods of AppConfig, Tab and OfferCardSchedule, and in the setup and title-bar coroutines, and the setup coroutine also calls its f and c variants for not-null checks. I will switch these to Intrinsics.areEqual, checkNotNullParameter and checkNotNull. Those names state what each call does, and the Kotlin runtime already provides them. I am not choosing a plain equals call or Objects.equals, because either would rely on the left side being non-null or would change style from file to file. I have not read A5.m_2's body myself, so I should check it first to confirm each call really matches the Intrinsics call I am replacing it with.

The edge cases to keep are a null position, which continues past the "None" check, and a null enabled flag, which counts as disabled. Each touched file needs the kotlin.jvm.internal.Intrinsics import. Tests should cover these cases:
- enabled null, FALSE and TRUE
- position "None" compared with any other value, including null
- url "" compared with a real url
- equals on AppConfig, Tab and OfferCardSchedule with null fields on one side only